The multiple-choice, keyboard and flashcard answer fragments are being reworked: multiple-choice should get something that produces its questions, and keyboard and flashcard a single card, instead of a whole question set. The quiz screen must keep wiring each fragment, and quizzes should be covered end to end by tests.

Right now, when the quiz screen builds its answer fragment, it branches on answerFormat ("multipleChoice", "keyboard", "flashcard"). Each branch creates the fragment, stores it in actualFragment, calls setQuestionSet(questionSet), then adds it to R.id.RL_numbers_test under fragmentTag. With the fragments moving to narrower inputs, each one names what it needs: setQuizGenerator on MultipleChoiceFragment, setCard on KeyboardFragment and FlashcardFragment. I still pass the same questionSet object to each. That probably works only if its type meets both roles, so I need to check that. I could add adapters or split questionSet here, but that grows the activity for little gain. The transaction code and the no-match fallthrough stay as they are.

Tests should start the activity with Robolectric for each answer format and the launcher extras: testTypes, questionFormat, answerFormat, plus difficulty, strictMode and exclusions for conjugation. They should check the title and the question text, then tap a right and a wrong multiple-choice button to pin down scoring.